The reply-rendering block in the Q&A detail screen uses cryptic "T"-suffixed locals (dvoT, auditorT, registerT, registerDateT). They sit right next to similarly named question-side variables such as registerDate, which makes it hard to tell which values belong to the reply and which to the original question. Rename them so the reply data is clearly identified, with no change in behavior.

The response handler parses dataResponse, takes the first entry of the "data" list with getDVO(0), and reads the nested "auditor" and then "register" objects. From these it fills tvName, tvDtm and tvAnswer. It also sets tvWriteDtm from registerDate, which I take to be the question's own date computed earlier in the method. The reply-side locals carry a trailing "T" whose meaning is unclear. Because registerDateT and registerDate differ by one letter, it is easy to pass the wrong one to a view. I'm naming them by role instead: reply, replyAuditor, replyRegister and replyDate. That puts the reply values in their own group, visually separate from the question fields.

This is a purely local rename. Every use sits inside this block, and no other file changes, so nothing outside the method is touched. I leave the tvWriteDtm line using registerDate as it is, because that value belongs to the question. The existing comment still applies: getDVO(0) needs at least one element in the data array, and renaming neither adds nor removes that requirement. Long.parseLong on the "time" field is also unchanged. The rendered output should match exactly, so a check only needs to confirm that name, date and contents still appear correctly for a question that has a reply.